On the question detail screen, a guest is pushed to the login screen as soon as the page loads, before touching anything. The favorite, like and share buttons then do nothing. Guests should be able to browse the question normally, and be sent to login only when they actually tap one of those actions.

Right now bindFavorAction, bindLikeAction and bindShareAction each check AccountManager.getInstance().isGuest() at bind time. For a guest they call LoginHelper.toLogin right away and return early, so no listener is ever set on the CommentActionsView. That is why a guest lands on login just by opening the page, and why the buttons stay dead after coming back. I'm moving the guest check into each click lambda passed to setFavoriteListener, setLikeListener and setShareListener. Binding then always wires the button with its initial state, and only a tap redirects. The existing observer-dropping logic in the favor handler stays after the check. The comment above bindFavorAction needs rewriting to describe the new rule.

The test should save a tourist token so the account is a guest. After open(), it waits for commentAdapter to be ready and asserts that no activity has been started yet. It then clicks favorite_btn and asserts that exactly one activity was started.